The profile tests need to check the message shown when someone saves a nickname identical to the current one. Today the Robolectric screen helpers cannot read toast text, so that user-facing feedback cannot be asserted, and a regression there would go unnoticed.

The helper class already has `shown(View)`, which collects the text of a view tree, plus `root`, `settle` and `until`. Nothing yet reads a toast. The app shows toasts through utilcode's ToastUtils, which puts the message in a view of its own rather than using the plain toast text. So a check against the toast's text, as opposed to its view, probably comes back empty. The reliable route is to take `ShadowToast.getLatestToast()`, run `shown` over its `getView()`, and trim the result so padding or stray whitespace doesn't break an exact `assertEquals`.

If no toast has appeared, the helper returns null. A test then fails with a clear mismatch rather than an NPE. The new profile test uses the helper to pin the exact message "昵称要跟之前的不一样哦~" after an unchanged nickname is submitted. The same test also checks that no `userRest/modifyUser` request went out.